Dialog IDs and handler message codes are bare numbers scattered across the fragments: 106 for progress, 105 for no network, 500 for download done, and others. Nobody can tell what a call like showDialog(106) means without looking it up, and a mistyped number fails silently. The codes should be readable names with the same values, defined once and used everywhere.

In this fragment the progress dialog is shown with the literal 106 in two places: once in the else branch before lngLoader.execute fetches the front page XML, and once in initOfflineWebView. The other fragments use the same numbers for dialogs: 104 warn, 105 no network, 106 progress, 107 confirm, 108 download failed. Their handlers also switch on 499 notify, 500 done, 555 failed and 600 cache completed. Nothing ties these numbers together, so the activity's dialog creation and the worker threads' message posting have to agree on them by convention. I'll use the names in CoreConstants from com.lanvetec.util. Replacing each number with a named constant keeps the values and behaviour the same and gives each code a single definition.

I prefer static final int constants over an enum. The constants must stay compile-time so they still work as case labels in the Handler switches, and showDialog takes an int. In this file I only add the import and swap 106 for CoreConstants.DIALOG_PROGRESS. The senders of these codes, probably ResourceThread and the activity's dialog creation, still need a look so they use the same names and values. A test should check that each constant equals its old number and that the progress dialog still appears in both paths.